The Bundle factories for our activities' intent extras route the extras through an unclear helper, e_2.e, and some also implement c_2 with providers typed as h.a.a. Readers can't tell what these do. They should use the standard Dagger factory, provider and null-check types so the provision code reads plainly.

Today MobileTemplatesBundleFactory.provideBundle returns e_2.e applied to templatesIntentHelper.getIntentExtras(mobileTemplatesActivity), and the comment above it says that the extras "go through e_2.e". That Bundle is probably what every Bundle-based factory on this screen reads, so whatever e_2.e does decides what those factories get. Its name gives no hint. The sibling factories use the same pattern: the details, PAN template, transfer, two-factor, remittance and code-word screens. A few of them also implement c_2 and take h.a.a providers. My reading is that e_2.e is Dagger's null check for @Provides results, so I'm replacing it with Preconditions.checkNotNullFromProvides.

I could add a local helper with a clearer name, but the Dagger class already says what the call does. A local helper would also leave the per-screen factories inconsistent with one another. The factory itself still implements Factory<Bundle> and takes a javax.inject.Provider. The work is an import swap, the call, and the comment text. The same edit is needed in every sibling factory, and where a factory uses c_2 or h.a.a it becomes Factory or Provider. Whether the call behaves the same, including what happens when getIntentExtras returns null, still needs a check against e_2.e. A test should pin down that provideBundle returns the activity's extras unchanged, and that it fails fast with the Dagger @Provides null message when the extras are null.